The purchase request class and the Retrofit service interfaces behind it declare every call with a reactive type imported as io.reactivex.w. That name is unclear, says nothing about how many results a call gives, and probably does not match any type the RxJava library offers, so the SDK's network layer is hard to read and may not build. Each of these calls returns exactly one response, and the types should say so. The purchase, album, subscribe and broadcast calls should use RxJava's standard one-result type, and their callbacks and behaviour should stay as they are.

Right now every public method in PurchaseRequest follows one pattern. It calls a method on mService, stores the result in a local of type w<BaseResult<...>>, and passes that local to doHttpDeal together with a mapper that unwraps the envelope through result.getResult(). The callback therefore gets the inner payload, such as a page of PurchasedItem, a list of VipMeals, a QRCodeInfo or a PurchaseSucess. The service interfaces for purchase, album, subscribe and broadcast declare their Retrofit methods with the same w type.

The problem is the type itself. I can't tell from the name io.reactivex.w what kind of stream it is, and I doubt the RxJava artifact the project builds against has a class with that name. Every call here is one HTTP request that returns one response body, either a list, a page, a QR code or a purchase status. Even qrCodeStatus makes a single status request per call and leaves polling to the caller. Single is the RxJava type that models exactly one success value or one error, so that is what I will use.

I am choosing Single over the other options in the io.reactivex package on purpose. Observable would build, but it suggests a stream of many values, and none of these endpoints produce one. Maybe suggests the response might be empty, but Retrofit always returns a body or an error. Flowable adds backpressure handling that nothing here needs. Single also matches how doHttpDeal already uses these calls: it takes the response once, maps it and hands it to the callback.

The change covers more than this class. PurchaseService has to return Single from every annotated method so that the locals in PurchaseRequest still type-check. The same swap goes into AlbumService, SubscribeService and BroadcastRequest, plus whatever service backs BroadcastRequest. doHttpDeal in BaseRequest has to accept a Single<BaseResult<T>> and a mapper, and I still need to check its current signature and how it subscribes. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter that knows Single. In SubscribeService, getSubscribeListSync does not return the reactive type, so I leave it alone. The HTTP paths, query names, headers and callback types stay exactly as they are.

On edge cases, Single does not accept a null success value. If the server returns an envelope whose result is null, the mapper result -> result.getResult() probably makes RxJava raise an error instead of passing null to the callback. I need to check how doHttpDeal handles that and whether the behaviour differs from before. Null query arguments are not affected: Retrofit still leaves out a null @Query, which the comments on getVipQRCode and getAudioQRCode already describe. An empty list or empty page in the response is still a normal success.

For tests, the first check is that the module compiles with no leftover references to the old import. Beyond that, I want a test that stubs a PurchaseService method to return Single.just of an envelope and checks that the callback receives the unwrapped inner value. A second test should stub Single.error and check that the failure path of the callback fires. Running one pair of these for a paged call like getPurchasedList and one for a single-object call like qrCodeStatus would pin down that the mapper and the error path still work with the new type.